In the air-conditioner detail fragment, `initViewPager` and `controlAc` copy fields into single-use local variables before using them. The aliases add noise without adding meaning. They should go, and the fields should be read directly, with behaviour left exactly as it is.

Right now `initViewPager` copies `mDeviceExtType` into a local `extType` that is used once, in the `getControlType` switch. `controlAc` copies `mDeviceId` into `deviceID` only to pass it to `postAcControl`. Neither local is reassigned, and nothing between the copy and the use touches the field. Inlining the field therefore reads the same value at the same moment. The clean-up is purely cosmetic. It gets rid of an alias whose name (`deviceID` next to `mDeviceId`) suggests a difference that isn't there.

I am keeping everything else the same. The switch cases stay as they are, the comment that only SCREEN creates `mPageAdapter` stays as it is, and so does the call to `mDialog.dismiss()` after posting. There is no need to add a new helper or rename the fields. No other code has to change. No new test is needed beyond checking that existing behaviour holds: the DEFAULT and SCREEN paths still initialise as before, and `controlAc` still posts with the current device id and then dismisses the dialog.